When an image or video download finishes, the output stream is flushed and closed, but the HTTP response body it was read from is never closed. Each download leaves that body open, which can leak the connection. The body should be released once each download finishes.

Right now ResponseBodyWriter copies the response body into an output stream in a read loop. Once the final read returns -1, it flushes and closes outputStream (or outputStream2 for video), reports the download through analyticsBoundary, and returns resultUnit. Nothing in that path closes responseBody, so the source side stays open after every completed download. With an HTTP client that pools connections, that probably holds a connection or leaves the client warning about a leaked body. My fix is to close responseBody in both the image and video completion paths, right after the output stream is closed and before the analytics event fires. That keeps the existing order where the event goes out only after cleanup, and I'll update the comment to say the body is closed there too.

A try/finally around the whole loop would also cover failed reads, but this code is a state-machine collector, so restructuring it is riskier. I'll limit this to the success path, and the error path still needs a look. A test should run a fake body through both the image and video cases and check that it ends up closed and that the analytics call follows.